The petal view, ViewSubPetal, can end up showing outdated petals. Each asynchronous redraw runs on its own thread. When several redraws overlap, whichever one finishes last sets the image, even if it was started earlier. The view should always show the result of the most recent redraw request. Separately, the styled attributes read in the constructor are never released.

Right now drawPetalsAsync starts a new Thread for each call. Each thread builds a bitmap and posts a Runnable to the main-thread handler. That Runnable calls setImageBitmap whenever the bitmap is non-null and not recycled. Nothing ties a result to the order the calls were made, so a slow earlier call can overwrite a newer one. The existing comment admits this.

I'll stamp each call with a number taken from a per-view counter on the calling thread. In the posted Runnable, the result is applied only if its stamp still equals the counter. Both the increment and the check run on the main thread, assuming drawPetalsAsync is called from there (probably true for a view), so the counter needs no synchronization. I'm choosing this over cancelling or interrupting the threads because the stale threads can just finish and be ignored. A stale bitmap is then dropped without being recycled, and whether it should be freed still needs a look. A test should start two draws and make the first one finish last, then check that the second one's bitmap is what the view shows. While I'm in the constructor, I'll also recycle the TypedArray after reading canvasSize.